The capture filter's response wrapper mangles URLs passed to encodeURL, encodeRedirectURL and their deprecated variants. It percent-encodes the whole string as form data, so slashes, colons and query separators get escaped and links or redirects built through the wrapper break. These methods should leave URLs usable.

Right now all four encode methods (encodeRedirectUrl, encodeRedirectURL, encodeUrl, encodeURL) run the argument through URLEncoder.encode using encodingOf(FileCaptureFilter.this), and fall back to the raw string only if that throws. That misreads the servlet contract. These methods exist to add a session identifier when cookies are not in use. They are not meant to percent-escape. URLEncoder does application/x-www-form-urlencoded escaping, so a path like "/a/b?x=1" comes back with its separators escaped and spaces turned into plus signs. Any page or redirect target built this way is broken.

This wrapper captures output to a file and probably has no client session to add. So the right result is to return the argument unchanged. I considered delegating to the wrapped response's encodeURL, but a session id baked into a captured file would probably be wrong for later readers, so identity is cleaner. I'll add a short comment saying why. A test should check that a URL containing slashes, a query string and spaces comes back byte-for-byte identical from all four methods. The URLEncoder import may become unused and still needs a check.